In HttpSender, a couple of local names are unclear: the timeout exception in the request method is called `time`, and the date formatter for the header is called `df2`. Rename them to plain, descriptive names so the code reads better, without changing behavior.

Right now the request method catches ConnectTimeoutException and SocketTimeoutException under the name `time`, prints its stack trace and sets result to "requestTimeOutException". The header-building code makes a SimpleDateFormat with the pattern "yyyyMMddHHmmss" called `df2` and uses it to fill the "clientdate" header. Neither name says what it holds. `time` suggests a timestamp rather than an exception, and `df2` hints at a `df1` that this method never uses. I'll rename the catch variable to `e`, the usual name, and the formatter to `dateFormat`.

I could go further, for example by making the formatter a shared field. I won't. SimpleDateFormat is not thread-safe, and this task is only a rename, so a local stays a local. Both names are local to their scopes, which means nothing outside this file needs to change. The catch order, the stack trace print, the result string and the header values all stay the same. No new test is needed beyond the existing behavior still passing, since no logic changes.